Error handlers in the presenters compare HTTP status codes against bare numbers such as 400 and 404. That makes the intent harder to read and easy to mistype. Status checks should use named standard constants across the codebase, and behaviour should stay exactly as it is.

In AdsPromotionPresenter2 the error handler hides loading. Then, if the throwable is an HttpException whose code() equals the literal 400, it reads the error body and parses it with JsonParser. The number works, but a reader has to know that 400 means Bad Request. The same literal appears in many presenters, written in Java and Kotlin, and some check 404 too. I'll replace the literal with HttpURLConnection.HTTP_BAD_REQUEST, which already comes with java.net, so no new dependency or custom constants class is needed. That means adding the java.net.HttpURLConnection import here.

The constant's value is 400, so the comparison and all branching stay identical, including the error-body parsing path. The other presenters get the same treatment, with HTTP_NOT_FOUND for the 404 checks, and I should search for any remaining literal status codes. Existing tests that drive a 400 HttpException through this handler should still pass unchanged. It would help to pin down that a 400 still reaches the body-parsing path and that other codes still do not.